In FinancialManageData, the invoice amount property is named InvoiceAmount, with a capital letter. Every other property in the class starts lowercase. It should follow the same Kotlin camelCase convention so callers see a consistent API. The JSON field "invoiceamount" and the parcel contents must stay exactly the same.

FinancialManageData maps the JSON key "invoiceamount" to a property called InvoiceAmount. Its neighbours are lowercase, such as goodsname and operateapplyid, so this one is the odd one out. A matching cleanup is happening in the role menu data class, where Menu and SubMenu become menu and subMenu. I rename it to invoiceAmount. The @SerializedName value stays "invoiceamount", so Gson still reads the same field and the wire format does not change.

The write order in writeToParcel stays the same; only the property it references changes. The Parcel constructor reads values positionally, so parceling is unaffected. Because this is a data class, the rename also changes the toString() output and named copy() arguments. Any Kotlin caller using InvoiceAmount probably needs updating, and I still need to search the project for those usages. A test should check that Gson parsing of "invoiceamount" fills invoiceAmount and that a parcel round trip keeps its value.